The ringtone model classes are hard to read. HomeModel and its siblings refer to types and methods with unclear short names (e_2, k, a(...)) instead of the Gson type, the arms repository manager interface and its Retrofit service lookup. The goal is for these models and their injection code to use the library's readable names, so the code is easier to follow and maintain, with no change in behaviour.

Today HomeModel imports com.google.gson.e_2 and com.jess.arms.d.k. Its gson field is typed e_2, and its constructor takes a k, which it passes to BaseModel. fetchResources calls mRepositoryManager.a(RingtoneApi.class).getCollectionInfo(sign, lang, page). It is unclear what those names stand for. The plan is to rename them to the readable types: Gson for the field, IRepositoryManager for the constructor parameter, and obtainRetrofitService for the lookup. I'll do that directly rather than add aliases or wrapper types on top, because aliases would leave two names for the same thing.

None of this stands alone. HomeModel_Factory builds the model from providers, and its provider and factory types must switch to javax.inject.Provider and dagger.internal.Factory, with k and e_2 in the generic types becoming IRepositoryManager and Gson. HomeComponentImpl has to use AppComponent, IRepositoryManager and BaseFragment_MembersInjector. SearchModel, KindModel and RankModel need the same constructor and lookup rename. BaseModel's mRepositoryManager type probably has to match as well, and that still needs a look. The ordering must not change: the constructor receives only the repository manager, and gson and application are injected afterwards, so both stay null inside the constructor. A test should confirm that newInstance gives a HomeModel with gson and application set. It should also check that fetchResources hands sign, lang and page unchanged to getCollectionInfo and sends nothing until something subscribes.